Across the app, view lookups through findViewById and BaseViewHolder.getView are wrapped in explicit casts that are now redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MineSettingAdapter.convert, tvTitle and ivHead come from baseViewHolder.getView with explicit casts to TextView and ImageView. The getView being called probably returns a type inferred from the assignment target, and findViewById elsewhere does the same on recent SDKs. That makes the casts noise. The same cleanup applies across adapters, activities, dialogs and fragments, so I treat it as one sweep rather than fixing this file alone.

Dropping the cast at an assignment is safe because the declared variable type drives inference. Inline uses like ((TextView) baseViewHolder.getView(...)).setTypeface(...) keep their cast, since nothing there gives a target type. Holder and ViewHolder fields work the same as locals. Behaviour is unchanged, and a mismatched view type still fails at runtime the way it does now, so no new test is needed. A clean compile with no redundant-cast warnings is the check.